The success-screen view binding types its root view and its two container views (success container and success info container) as `ExecutePaymentRequest` from a `widget` package. It also resolves every child through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Neither name describes what the layout holds, and it is unclear what they are.

The layout's root and containers are AndroidX `ConstraintLayout`s. Callers should get that type back from `getRoot()` and from the public container fields, and child lookup should go through the standard view-binding helper. Without this, the binding's declared types do not match the real views. Code that uses the binding then has to work around or cast these types.

Today `FragmentSuccessBinding` stores its root as `ExecutePaymentRequest` and returns that type from `getRoot()`. It exposes `successContainer` and `successInfoContainer` with the same type. Its static bind routine looks up each child with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null. It binds the four nested `FragmentSuccessVisibilityBinding` objects (amount, date, description, name) as it goes. Only after all of that does it cast the root and construct the binding.

The control flow is fine; the types and the lookup helper are the problem. The layout's containers are constraint layouts. Declaring them as `ExecutePaymentRequest` means the casts in bind are checked against the wrong class, and any caller using `getRoot()` or the container fields works with a type that does not describe the view. What `getOrderedSupportedSurfaceConfigList` is remains unclear. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to use.

I will replace the type throughout with `androidx.constraintlayout.widget.ConstraintLayout`. That covers the private root field, the two public container fields, the constructor parameters, the return type of `getRoot()`, the two container casts in bind and the final root cast. I will also route every lookup through `ViewBindings`. An alternative is to keep `ExecutePaymentRequest` and have callers cast to `ConstraintLayout`. That would leave the binding lying about its own views and spread casts into fragment code, so I prefer fixing the declarations at the source. The `widget.ExecutePaymentRequest` import goes away, and the two androidx imports come in.

The order of lookups stays exactly as it is: amount, date, description, infoIcon, infoText, name, scrollView2, close button, success container, image, info container, more text, subtitle, title. Because `id` is reassigned before each lookup, the id reported after a `break missingId` depends on that order, and I must not disturb it. The root cast still runs only after every lookup and nested bind has succeeded, as the existing comment says. If the root in the inflated layout is not a `ConstraintLayout`, that cast fails at runtime. The two container casts work the same way for their ids. The nested visibility bindings keep taking a plain `View`, so they are unaffected.

The same substitution applies to sibling bindings that share the wrong type. `FragmentSuccessDeleteMemberDowngradeBinding` has its root and `successContainer`. `FragmentPayrollResultBinding` and `FragmentResultBinding` have their roots plus `bundleContainer`, `sectionOneContainer` and `sectionTwoInfoContainer`. Those two import it from package `e` instead of `widget`, and they keep their `e.deserializeFromObject` import. Their doc comments mention the type by name, so I will update those to match.

`getRoot()` is an override from `StreamUseCase`. I still need to check that its declared return type accepts `ConstraintLayout` as a covariant return. Callers that stored the old type will need a look as well. The project must also actually depend on the constraintlayout and viewbinding artifacts.

A test should inflate `fragment_success` and call bind. It should assert that `getRoot()` returns the inflated root as a `ConstraintLayout`, and that both container fields are `ConstraintLayout` instances with the expected ids. Another case should remove one id from a test layout and check that bind reports that missing id, not a later one. That pins the lookup order.